In the competition filter drop-down menu, choosing a question item updates the wrong tab's title, and so does picking a crop from the two-level list. Each selection should be reflected on its own tab header, so the filter bar correctly shows what the user picked.

Right now the single-list click for questions calls onFilterDone(0), and the double-list right-item click for crops calls onFilterDone(1). onFilterDone probably uses its argument as the tab position whose header text is set before the menu closes. If so, the crop tab is position 0 and the question tab is position 1, and the two indices are simply crossed. Picking a question then relabels the crop tab, and the reverse happens for crops. The advisory drop-down adapter has the same crossed indices, and its ranking list also passes 0 instead of 2. I fix both adapters so they stay consistent.

I could reorder the views returned for each position to match the current indices, but that would change the visible tab order. Passing the correct positions is the smaller fix. The callbacks themselves stay as they are. A test should check that selecting a question updates only tab 1's title, and that selecting a crop updates only tab 0's title.